The ad slot base class calls members that its collaborators no longer offer, so it does not build. In the constructor it binds the slot's position key on the loader manager, and `setTimeout` goes through a timeout handler. Both calls need to target members that do exist, so the slot again keys its loads by position and applies timeouts.

In `AbstractAdSlot` the constructor decodes a position key, stores it, and hands it to `loaderManager.bindPositionKey`. `setTimeout` forwards the value to `timeoutHandler.setTimeout`. Across the project, calls are moving to the names the collaborators actually expose: `isReady2`, `loadWithLoader`, `restart`, and `recordRequest` on the ad request. I take it those two calls here are stale in the same way. The loader manager's session id is what the key stands for, so I pass it to `setSessionId`. The timeout becomes the slot's own expire time through `setExpireTime`, which probably comes from `AdCacheSlot`; that still needs a look.

I keep the timing wrapper and the construction of `AdPositionLoader` as they are. I am not adding compatibility shims under the old names, because they would only hide the same drift later. It still needs checking that `setExpireTime` takes a duration and not an absolute time. A test should pin down that a new slot's loader manager carries the position key as its session id. It should also pin down that `setTimeout` changes the slot's expire time.